On the supplier side, tapping "编辑" on a row in the video library opens the video info screen without that video's details. The name field stays empty, and playing the video or binding products to it does not work with that video. Submitting from this screen sends the name, so an edit can wipe the title.

The info screen should open with the row's title filled in. "绑定产品" should lead to product binding for that video, and the play button should play its address.

Separately, the row's own "绑定产品" button should open the list of goods already bound to that video.

Today the library's item-child click handler builds an intent to GoodVideoInfoActivity with the extras "videoName", "videlAddress" (misspelled) and "videoId". The id is passed as the row's string id. The info screen probably reads other keys, and by the look of it a type flag as well. So it gets nothing it recognises and starts with no name, no address and no id. The existing test only checks that the screen opens and shows "视频库" and "绑定产品", which is why this slipped through.

The cause is a contract mismatch between caller and callee. I'd rather adapt the caller than the info screen. The info screen is probably opened from other places with its own keys and a type value that selects a mode, and renaming its keys would break those callers.

So the library will send VIDEO_INFO_TYPE as 1 and VIDEO_NAME, VIDEO_ADDRESS and VIDEO_ID, with the id as an Int. The row's id is a string, so I convert it with toIntOrNull and fall back to 0. A non-numeric id will therefore arrive as 0, and I need to check what the info screen does with 0 before relying on it.

Passing the extras is not enough for the name to appear. The edit-video layout's binding does not bind video_name_tv to anything, and setVariable ignores every variable. The binding needs to accept the GoodVideoInfoModel under the variable id that GoodVideoInfoActivity hands over, which the binding uses as 76. It then has to observe the model's videoName LiveData and push its value into video_name_tv.

That means one observed field, a new dirty bit for the variable, and invalidateAll moving to the all-dirty bit. setLifecycleOwner also has to pass down to the included title binding so the LiveData updates reach the view. The view model presumably seeds videoName from the extra, which still needs a look.

For the player, the test needs the PlayerView id video_view in R. The bind-goods path relies on the signed-in user having the "PTBindVideoProduct" permission. That permission probably gates the row's "绑定产品" button, so the test has to sign in with it alongside "editVideo".

The test should pin down several things:
- The list still loads, shows "视频库", the title and the formatted upload date, and pages with maxResultCount.
- After "编辑", video_name_tv on the info screen reads "新品展示", which is the text the submit would send.
- From the info screen, "绑定产品" reaches BindGoodsActivity showing "绑定视频". After coming back, the play icon opens GoodVideoPlayerActivity with a player attached to its video_view.
- The row's own "绑定产品" opens VideoGoodsActivity, shows "已绑定产品" and "产品列表(0)" for an empty response, and sends "videoId":"7" to ManuProductVideoDetaileList.

The fixture id changes from "v1" to "7" so the Int conversion has a real number to carry through. I'll factor the list setup and the edit navigation into small helpers so the three tests stay short.